findMatchingPnr in SylaNiaUtils is declared to return an unclear type from the ut package, while callers in Kotlin and Java expect Kotlin's unit type. The method should return kotlin.Unit like the related code, so its signature is readable and matches the callback types around it.

Right now SylaNiaUtils imports ut.i_2 and findMatchingPnr declares i_2 as its return type. The doc comment says it always returns null, so the type carries no value and only marks a unit-returning function. Across the project this same marker is being switched to kotlin.Unit: BoardingStationsDialogKt, GenderLayoutKt, PdfDownloader and TrainSearchFormIrctcFragment all move callback generics or return types from i_2 to Unit, and BoardingStationsDialogKt and GenderLayoutKt move their return values from i_2.ZDlzPmLD4e98BCm404bC to Unit.INSTANCE. If this file kept i_2, its signature would no longer match the rest.

The change is small. I replace the import and the return type. The body still returns null, so no returned value changes. I should check callers that store or compare the result, and any Kotlin code that passes this method as a function reference, because the types must now line up with Unit. A test should confirm the callback still gets the matching PNR or null, and that the method returns null.